The Explore tab's catalogue test only covers a brand-new wallet with an empty explore history. It checks that the Featured list and the category sections show the right sites, but nothing tests sites the user visited in an earlier session. Those should appear as chips above the Featured section, and tapping one should open that site in the in-app browser. The test should start from a wallet whose saved explore history already has one visited site. It should then check that the site's chip shows in that place and opens the right URL, so this behaviour can't break unnoticed.

Right now openExplore sets the "network" system property to the network.json beside the test, then launches through Host.launch and takes the decor view. tabShowsFeaturedSitesAndCategories reads the visible texts with Host.texts. It finds "Featured", "Exchanges" and "Games" and checks the site titles between them. Because no explore history exists for the wallet, any visited-sites row would be empty, so the test says nothing about it.

To seed history I need the stored state in place before the app starts, not mocked afterwards. The app probably keeps per-wallet blobs under the application's files directory in a "blobs" folder. For the first wallet on mainnet the entry is probably named "exploreHistory.0-mainnet", which is the name I write in the test setup. So in the @Before I get the files dir through RuntimeEnvironment.getApplication(), make the blobs directory, and write the JSON with Files.writeString. The JSON has an empty searchHistory and one visitedSites entry with favicon, title "Old Friend", url and a visitDate in milliseconds. The empty favicon covers the case of a site with no icon. I think the file format and path match what the app reads, but I still need to check them against the storage code. The setup now throws Exception because of the write.

Driving the browser and going back to Explore would also produce history. But that depends on navigation and timing, and it wouldn't show that history saved in an earlier session is loaded. Writing the file before launch tests exactly that case.

The test should pin down where the chip sits: "Old Friend" should be the text right before "Featured" (index featured - 1). The Featured and category assertions stay unchanged, which proves the chip doesn't displace them. Then I tap the chip with Host.tap, wait with Host.idleFor(500), find the WebView with Host.view, and use the shadow's getLastLoadedUrl to confirm it loaded "https://friend.example.org/". I'll rename the test to tabShowsVisitedFeaturedSitesAndCategories and update the class doc to mention the visited site.